The "my challenge" screen can crash or get stuck when a network call returns after the user has left the fragment, or when a request fails. A late successful response touches a view that no longer exists or casts a missing context. A failed request leaves the spinner running and the challenge layout hidden forever. The fragment should ignore late responses without crashing and should restore the normal layout whenever any of its requests fail.

The fragment fires three Retrofit calls: fetch challenges, initialize a challenge, and load challenge details. In the fetch callback, onResponse goes straight to requireView(), which throws if the fragment's view has been destroyed by the time the response arrives. The details callback casts `context as Activity`, which fails once the fragment is detached and context is null. All three onFailure handlers are empty. Because the progress bar is probably shown and ll_myChallenge hidden before each request, a failure leaves the user looking at an endless spinner.

For the fetch callback, I'll bail out at the top of onResponse when `view` is null. That is simpler than wrapping every requireView() in that long body. In the details callback I'll take `activity` once, return if it is null, and pass that to StoreList. Each onFailure will use view?.findViewById to make ll_myChallenge visible again and hide the progress ProgressBar. The safe calls mean a failure that arrives after the view is gone does nothing. I'm not cancelling the calls in onDestroyView. That would be cleaner, but it needs the Call objects kept as fields. The null checks stop the crashes with less change.

Edge cases: startActivity after the activity check could still run on a detached fragment in theory, but we've just confirmed an activity exists. The initialize callback's onResponse also needs a look for the same requireView pattern. Tests should check two things. A failure must restore the layout and hide the spinner. A response delivered after onDestroyView must not throw.